Callers that handle shape fills cannot tell whether a ShapeFillStyle is a bitmap pattern (fish scale, stars, triangles) or a fill drawn in the shape's own colour. They need one dependable way to ask, so that pattern fills are handled consistently wherever fills are drawn or tinted.

ShapeFillStyle is a serializable enum with fourteen styles. Three of them are the pattern fills "fishScale", "patternStars" and "patternTriangles", and these are drawn from a bitmap, probably through PatternFillBitmaps.loadPattern, not in the shape's colour. Right now nothing on the enum marks them, so each caller that needs the difference has to list the three constants itself. That list can drift out of date when styles are added. I'll add a final instance predicate on the enum that returns true for exactly FISH_SCALE, PATTERN_STARS and PATTERN_TRIANGLES. It is written as an explicit identity comparison, not an ordinal range, so reordering the constants cannot break it.

The serializer names and the Companion stay as they are. Call sites that check these three styles by hand probably need a look so they can switch to the predicate. A test should check all fourteen constants and confirm that only those three return true. In particular SOLID, OUTLINE and DOTS must return false.